Several click and touch handlers in the ongoing gazette list (the post row, its drag grabber, the add-address button and the themes button) are written as inline lambdas. Comments say they do what the shared listener classes DelegatingTouchListener, ItemClickListener, AdapterClickListener and ActionClickListener do for a given kind. Other screens have the same duplication, so the behaviour lives in two places and can drift. These rows should go through the shared listeners. The themes button must still open themes, and the other rows must behave exactly as they do now.

Today, when `OngoingGazetteAdapter` binds a post, it sets a lambda on `grabberImage`. The lambda calls `onStartDrag(holder)` and returns false, so the touch is left unconsumed. The row root gets a lambda that calls `onItemClicked(post.id)`. The info row's `addAddressButton` calls `onAddAddressClicked()`, and `themesButton` calls `onThemeClicked()`. The comments name which kind of which shared listener each lambda copies. The payment-error button already uses `DelegatingClickListener`, so this adapter is half converted. I want every handler to construct the shared listener with the right kind and `this@OngoingGazetteAdapter` as owner. That way each routing rule has one implementation.

The risk is in the shared classes themselves. `ActionClickListener` kind 0 currently invokes `onActionClicked`, not `onThemeClicked`. Switching the themes button as things stand would change what it does, so kind 0 has to call `onThemeClicked`. For the drag grabber, I still need to confirm that `DelegatingTouchListener` kind 0 calls `onStartDrag` on the holder and returns false. Otherwise row clicks and scrolling could be swallowed. `ItemClickListener` and `AdapterClickListener` each hold an unused local that reads a `DEFAULT_FLAG` constant nested in the view holders. I'll drop those locals. I'm also converting the sibling call sites in other screens that the comments point at, so the classes are really shared.

The listeners are still created on every bind. A recycled holder therefore never keeps the previous row's post. `ItemClickListener` gets the `post` object and reads `id` from it at click time, which matches the old lambda. Tests should check four things: a root click reports the bound post's id after rebinding to a different post; a grabber touch starts a drag and is not consumed; the add-address button reaches `onAddAddressClicked`; and the themes button reaches `onThemeClicked`.